The 3D helper classes and the code around them carry many casts that do nothing: the arithmetic is already of the target type, or Java's promotion rules already yield a double. This makes the math for face normals and the sine/cosine tables harder to read and check. I want these redundant conversions gone across the codebase, with every computed value unchanged: the same normals, the same table entries, the same angles and speeds. This is a readability cleanup, not a behaviour change.

In CCalc3D the face-normal code computes the cross product of (p1 - p0) and (p2 - p1) from x0 through z2 and wraps each component in (int) before storing it in m_nXPos, m_nYPos and m_nZPos. The same pattern appears in both the three-point and four-point normal routines. Those coordinates must already be integers, or assigning the bare expression to the integer fields would not compile, so the cast is a no-op. Integer overflow behaves the same either way, so nothing numerical shifts. In the sine-table loop, (double) idx / 10.0 is redundant because dividing by the double literal 10.0 already promotes idx, and idx 455 still gives 45.5 degrees.

The danger is removing a cast that matters, and integer division is the trap. In the Act3D zoom scaling I keep the (double) on g_nZoom+nHeight, because without it dividing by m_nCameraZoom would truncate 100/132 to 0. I drop only the casts on the other operand and the denominator, since one double operand is enough. The outer (int) casts stay wherever the result is really a double, as in the fixed-point tables in Act3D and Kira. In CEnemy, m_nWork2 and m_nWork3 are integers, so (int) on their products does nothing. nZ/Math.sqrt(...) is already floating because sqrt returns a double.

I do not reorder the arithmetic, for example by pulling a multiply out of a division, because that could change truncation. To check this, the sine/cosine tables in CCalc3D, CCalc3B, Act3D and Kira should be compared entry by entry before and after, along with normals for sample faces such as (0,0,0), (1,0,0), (1,1,0), which gives (0,0,1), and the zoom scaling where 132 becomes 100.